The settings screen and the choice-item dialog still use the old wrapping-height grid view widget. They should use the project's no-scroll grid view instead, so these grids are handled consistently by one widget type and the old widget can eventually go.

Right now SettingActivity binds meGv and mSettingsGv as WrapHeightGridView through ButterKnife. Its generated binding class casts the more_me_gridView and more_setting_gridView views to that same type. ChoiceItemDialog also casts R.id.gridView to WrapHeightGridView. I'm switching every one of these references to NoScrollGridView. That means the field types, the imports, the explicit cast in the dialog, and the class arguments passed to findRequiredViewAsType in the binding all have to change together.

The field type has to match the view class declared in the layout XML. If it doesn't, findRequiredViewAsType or the manual cast will throw at runtime. So the layouts behind these IDs probably need to declare NoScrollGridView as well, and I still need to check them. I also need to look for other usages of WrapHeightGridView before it can go. A test should open the settings screen and the choice dialog and confirm that the binding succeeds and each grid shows all of its items.